The Totals activity carries some leftover clutter: a touch-handler variable that reads the event action but is never used, and a temporary copy used only to add LastTime onto the running alltime total. Tidy these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the touch handler, `int action = event.getAction();` is assigned and then never read. The comments after it about returning true for ACTION_DOWN describe the return value, not this local. In the drawing code, `alltime2` is declared before the try block and only used to hold `alltime` for one step, so `alltime = alltime2 + LastTime`. Both are dead weight that compilers and linters flag as unused or redundant.

I'm deleting the unused local and the declaration of `alltime2`, and writing the sum as `alltime = alltime + LastTime`. I'm keeping the longer form rather than `+=` so the line reads the same as before. Because `alltime2` holds `alltime` right before the sum, the total comes out the same. Nothing else reads `alltime2`, so no other changes are needed. There is no practical test here beyond checking that the build still compiles and that the drawn totals, such as the LastTime/1000 text, look the same on screen.